Several methods in the web service configuration manager, and in the service endpoints configurator, put a computed value into a local variable only to return it on the next line. This is the "assign then immediately return" pattern that static analysis tools flag. It adds noise, inflates the warning count, and makes the code harder to scan. The methods should return their results directly. Behaviour, exception handling and public signatures must stay exactly as they are.

In WSConfigManager, the methods that read interface definitions, a single interface definition and a runtime configuration each call a mapping helper inside a try block. The helpers are mapInterfaceDefinitionInfos, mapInterfaceDefinition and mapRuntimeConfiguration. Each result goes into a typed local, which is then returned. The method that builds a BindingOperationData does the same: it constructs the object into a local and returns it. None of these locals is used again, logged or checked, so they serve no purpose and are just what the analyzer complains about. ServiceEndpointsConfiguratorImpl has the same pattern around BindingData, around the RuntimeConfiguration from espService.createRuntimeConfiguration, and around createServiceEndpoint inside the endpoint lookup loop.

I will return each expression directly. I am leaving the surrounding structure alone. The OpenDataException catch that wraps errors in TechnicalException stays. So does the pre-declared mmInterfaceDefinition and mmRuntimeConfiguration, and the loop's early return. Collapsing the null-initialised declarations too would be another cleanup with a wider footprint, so I am keeping this change narrow. I also need to keep the return statements inside the same try blocks, so that exceptions thrown by the mapping calls are still caught and translated in the same way. One small point: the interface definition local uses the fully qualified com.sap.esi.esp.adm.be.model.InterfaceDefinition type, and it goes away. The method's declared return type carries that meaning instead, so no import changes should be needed.

This is a pure refactor with no change to control flow, so no new tests are required. The existing tests for these read and create paths should pass unchanged. What matters is that mapping failures still surface as TechnicalException and that endpoint lookup still returns the first matching binding. A compile check and the existing suite are enough to confirm that.